In addtodictionary, the flag that records whether both text fields hold input is named as if it meant the opposite, and its comment says the same backwards thing. This makes the check hard to follow and easy to break. The name should match the meaning, with no change in behaviour.

Right now addtodictionary reads sourceText and targetText. It sets a boolean called notValid to true only when both strings are non-null and non-empty, and in that same branch it shows the confirmation dialog. Afterwards it shows the notexttoadd toast when !notValid holds. The logic is correct, but the name says the reverse of what the flag holds, and the comment repeats that. A reader, or a later edit, could easily "fix" the condition and break it.

I'll rename the flag to valid, update the comment to match, and change the toast check to !valid. I'm not inverting the flag's meaning and rewriting the condition, because that touches logic for no gain. Behaviour has to stay the same. A test should confirm that empty input in either field shows the toast and no dialog, and that both fields filled shows only the dialog. The variable is local, so nothing else refers to it.